BaseDialogFragment still registers and unregisters through the old EventBus entry point. Other classes are moving their event bus access to a shared bus holder. The fragment should move with them so it subscribes on the same bus those classes post to. If it stays on the old entry point, events posted through the new one might never reach it.

Right now BaseDialogFragment binds ButterKnife in onViewCreated and then calls EventBus.getInstance().register(this). In onDestroyView it calls EventBus.getInstance().unregister(this), and after that it unbinds if the view and unbinder are non-null. The posters and subscribers I'm moving with it, such as QuickPhraseModel, QuickPhrasesPlugin, CommonDialog and BaseQRScanActivity, now go through BusHolder.getBus(). So this fragment should use the same accessor. The safer way is to switch every caller in the same pass. Leaving an adapter on the old class would risk two separate bus instances existing side by side.

The change is just swapping the import and replacing the two calls. The register and unregister points stay the same: register in onViewCreated, unregister at the start of onDestroyView before unbinding. Subclasses that override these methods should still get the same symmetric behavior.

A test should check two things. First, that a fragment subclass with a @Subscribe method receives events posted via BusHolder.getBus() while its view exists. Second, that it stops receiving them after onDestroyView.